Many Robolectric tests repeat the same two steps: take the next started activity from the shadow, then assert its component class name. This duplication is noisy and easy to get wrong. The tests should share a single helper that asserts which activity was launched and returns its intent, so the extras can still be checked.

Right now the mini player test, like many other test classes, calls shadowOf(screen).getNextStartedActivity() and then asserts that the intent's component class name equals PlayDetailActivity. The intent is then kept to read "songId". The same pair of lines appears in SearchTest, MoreStoryTest, MainActivityTest, FavouritesTest, HomeFragmentTest, ShuiQianTest and YegsScreensTest, with PlayDetailActivity, PlayVideoActivity, MusicGroupActivity or MoreStoryListActivity as the target. TestSupport already has next(activity), which returns only the class name. That fits bare checks such as the setting and search buttons, but callers that need extras can't use it. So I'm adding started(activity, Class) to TestSupport. It pops the next intent, asserts the class and returns the intent.

In this file I import TestSupport and call started with PlayDetailActivity.class. The songId assertion and the pause and idle steps afterwards stay as they are. The helper should fail clearly when no activity was started, rather than throwing a NullPointerException on getComponent(). Some shadowOf imports may become unused and probably need pruning.